On the manual deposit screen, the UPI payment link picks up the deposit amount when the UPI list response arrives, not when the user taps "Ok" to pay. Two things go wrong. If the amount changes after loading, the payment app gets a stale amount. If the user taps "Ok" before the list has loaded, or the list comes back empty, the payment intent is built from a missing link. The payment should always carry the amount current at the moment the user pays. If the payment details are not ready yet, the user should get a clear message asking them to try again.

Right now getUPIListResponse walks the "data" array to set upi_url. After the loop it appends "&am=" with getAmount(), and then tr, tid and tn, all from one Validations.getUniqueID(). So the amount is frozen at response time. The dialog's positive button then parses upi_url directly. If the request hasn't finished, upi_url is probably still null, and Uri.parse gets nothing usable. When "data" is empty, the loop sets nothing and the code still appends to whatever upi_url holds, maybe "null&am=...&tr=...".

The fix is to stop baking the amount into upi_url. The list handler only adds the tr, tid and tn parameters. In showUpi's Ok handler, I append "&am=" plus getAmount() at click time, so the amount is whatever it is when the user pays. I'll also return early from the response handler when jDataArrayData has length 0, so upi_url stays unset. And in the Ok handler, a null upi_url shows a Toast saying payment details aren't loaded and returns without firing the intent. I'm keeping the single unique id per response as it is. I'll update the comments so they describe where the amount now goes.

Tests should cover these cases:
- The Ok handler builds a URI that ends with the current amount, even if the amount changed after the response arrived.
- An empty data array leaves upi_url null.
- Tapping Ok before loading shows the Toast and starts no intent.